The farm-selection code in GoalFarming and the similar goal classes uses a throwaway variable named `i` for farm priority scores. That name suggests a loop counter and makes the selection logic harder to read. The variable should be renamed to say what it holds, and behavior must not change.

In GoalFarming, the loop over potentialFarm stores getFarmPriority(farm) in a local called `i`, then compares it against the running `priority`. Inside getFarmPriority another `i` starts at zero, goes up by one when the farm is not public, and goes down by workingVillagerCount(). Reusing `i` for a score, while the loop itself is a for-each with no index, makes a reader stop and check. I'll call the loop local `farmPriority` so it reads apart from the outer `priority`. Inside getFarmPriority I'll call it `priority`, which is fine there because that method has no other variable by that name.

This is purely a rename. The first-farm selection and the strict `>` tie-break must stay exactly as they are, so on equal scores the earlier farm still wins. The sibling goals (killing animals, chopping trees, shearing, squid fishing, breeding, mining) repeat the same pattern, so I'll rename them the same way to keep things consistent. Mining will use `minePriority`. A quick test could check that a private farm with no workers still beats a public farm, and that ties keep the first farm.